In the ad selection code, several local variables and parameters have names that say the wrong thing or are misspelled. The channel returned by the priority lookup is held in a variable named as if it were a scale string. The counter key parameter is just "sp". The weight map is spelled "wightMap". Readers have to trace each use to learn what these values are, which slows review of selection logic that is already subtle. The names should say what each value holds. Behaviour, signatures seen by callers, and the stored counter keys must not change.

Right now the priority path in AdSelector finds the PriorityBean for the type. It asks getNextPriorityChannel for a channel under the key "type" plus the type code. If that returns null, it falls back to pickWeighted over getPriorityWeights. A non-empty result goes to buildAdInfoByChannel. The value passed along is a channel name, yet it sits in a variable called scaleString, as if it were a ratio. getNextPriorityChannel takes its counter key as "sp". That probably hints at where the counter is stored, but it does not say what the value is, and AdConfigStore.readCounter and writeCounter are the only things that read it. pickWeighted spells its map "wightMap". All three make the code harder to read and do nothing else.

I only rename locals and parameters: scaleString becomes channel, sp becomes counterKey, wightMap becomes weightMap. A Java parameter name is not part of the method's signature, so public callers of pickWeighted are not affected. The method names stay as they are. So do the string built for the counter key and the AdConfigStore calls, which means the counters already saved keep lining up with the same keys. The edge cases stay where they are. A counter at or past the newPriority length still gives the weighted fallback. An unmapped code still advances the counter and returns null. An empty map still returns null. A non-numeric weight still throws from Integer.valueOf. The related renames in the other classes (setId, androidId, the loader callback and listener parameters, the turn flag) follow the same idea and change no behaviour.

No new test is needed for the logic itself. Existing tests, if any, should still pass unchanged. A simple check would confirm that repeated calls for one type walk through newPriority in order, that selection then falls back to weighted picks, and that the counter still lands under the same "type"-prefixed key.